The STC definition loader silently ignores a line such as "ShiftUpErrors=12,34", so the configured shift-up error numbers never take effect. A blank line among the data rows also probably breaks loading, and if parsing throws, the input file stays open. The loader should honour the ShiftUpErrors setting, tolerate empty lines, and always release the file, so bad or loosely formatted definition files do not leak handles.

Before the "Error#" header, the loader splits each line longer than seven characters on commas and checks whether the first field, trimmed, equals "ShiftUpErrors=" ignoring case. The number always sits in that same field after the "=", so an exact match only happens when no number follows. In that case substring(14) yields an empty string and Integer.parseInt throws. Either way the setting never loads. I'll switch to a case-insensitive prefix test with regionMatches on the trimmed field, require it to be longer than 14 characters so there is a number to read, and parse the trimmed remainder so "ShiftUpErrors= 12" also works. The later fields already fill the rest of _shiftUpErrors up to SHIFTUP_MAX, so that part stays as is.

After the header, an empty or whitespace-only line splits into a single field, which probably fails the five-field row handling. I'll skip such lines before splitting. Finally, bis.close() and inifile.close() run only on normal completion, so any exception from parseInt or row parsing leaves both open. Wrapping the read loop in try/finally fixes that without changing the return value. Tests should cover "ShiftUpErrors=12,34" in mixed case, a space after the "=", a blank line among the rows, and the reader being closed after a malformed number throws.